The HTTP code in TaskCallable and its neighbours goes through opaque short-named wrappers (T_2, W, X, d0_2, g0_2) with single-letter methods such as f, b, a, d and e. Nobody can tell what a call means without digging into those classes. Rewrite it against the real OkHttp types and methods so it is readable and maintainable. Behaviour must not change.

In TaskCallable's case 1 branch, the payload string is passed to W.f, then W.b builds an X. That X goes to the shared httpClient, cast to T_2, through a(...).d(). The result, a d0_2, is checked with e(). Only then is its field i read as a g0_2 body, and a non-null body is returned through String.valueOf. The comment on that check reads "field i is non-null", which says nothing about what the check means. These are OkHttp's Request.Builder, Request, OkHttpClient, Response and ResponseBody under unclear names. So I map f to url, b to build, a to newCall, d to execute, e to isSuccessful and i to body(), and swap the imports to okhttp3.

The same swap must land in the Kotlin enqueue helper, the Retrofit UrlFetchService, RetryInterceptor, and the client provider, where the field-by-field builder copy becomes newBuilder(). The rest of the project still needs a look. I keep returning String.valueOf(body) unchanged, because switching to body.string() would alter what callers get. A test should pin that a non-successful response or a null body yields null, and that a successful one returns exactly what it returns now.